When I generate an AI image and switch to a different style while it is still generating, the history entry records the style that is selected when the result arrives. It should record the style that was actually used for the generation. Otherwise the history shows the wrong style for images, which misleads anyone browsing or reusing past results.

Right now the imageUrl observer reads viewModel.styleIndex.value at delivery time, and falls back to index 0 when it is null. It uses that index to look up the style name that goes into AiImageHistoryItem. Generation is asynchronous, so the user can pick another style between submitting and getting the result, and the wrong style gets saved. The submit path already resolves styleIndex from vm._styleIndex.value (defaulting to 0) to build the ImageGenRequest. So the correct value is known at that point. It just isn't kept.

I'll store that resolved index in a nullable activity field at submit time. The observer will prefer it, then the current selection, then 0. Passing the style through the view model's result would be cleaner, but it would mean changing the LiveData payload and the request flow. This fix stays within the activity. One edge case: an imageUrl emitted with no submit in this activity instance, for example after recreation, has a null field and falls back to the old behaviour. With overlapping submits, the last one wins. A test should submit with style A, switch to style B before the result, and assert that the saved history item has style A's name.